TimingInfo and its sibling message classes are built on opaque base types and members (kcd, kdk, kdu, MessageParser4, InstanceParser, fields I and H). Some siblings extend a GeneratedMessage/MessageOrBuilder pair instead, which makes the set inconsistent. None of them link cleanly against the standard protobuf-lite runtime, and they are hard to read or maintain. The message classes should be written directly against com.google.protobuf's lite API, with the same behaviour: default instance registration, the lazily created parser, and message info.

Right now TimingInfo extends kcd and implements kdk. Its static initializer clears the top bit of DEFAULT_INSTANCE.I and puts the instance into kcd.H. In dynamicMethod, case 2 builds a kdu with an empty info string and six empty objects. Case 6 lazily creates a volatile MessageParser4 PARSER as an InstanceParser, using double-checked locking under synchronized (TimingInfo.class). These names are unclear, but their roles match protobuf-lite. kcd is GeneratedMessageLite, I is memoizedState, H is defaultInstanceMap, kdu is RawMessageInfo, and the parser is DefaultInstanceBasedParser.

I'll import GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo explicitly, since the class sits in package unnamed. Then I'll switch each reference to its lite counterpart and keep the control flow exactly as it is. The same mask with Integer.MAX_VALUE, the same registration, and the same double-checked parser creation all stay. I could keep local shim classes and only rename them, but that keeps a parallel runtime alive. Pointing straight at the library types lets these messages work with the rest of protobuf and stay in step with it. The sibling classes PairInfo, ItemInfo, RangeInfo, ItemMessage and RecordMessage2 need the same treatment. Three of them also have to move off GeneratedMessage/MessageOrBuilder onto the lite pair.

Any code that still names MessageParser4, InstanceParser or kcd probably needs a look too. One thing to keep an eye on: PARSER stays volatile, or the double-checked lock breaks. A test should check a few things. DEFAULT_INSTANCE should be registered in defaultInstanceMap and marked immutable. Case 6 should return the same parser instance on repeated calls. Case 2 should return a RawMessageInfo for the default instance.